In the friends' trends fragment, the field that holds the server response for each page of dynamic posts (Response<DynamicBean>) is named `coteries`. Its comment calls it a topic collection, but it holds neither coteries nor topics. The name appears to be carried over from other code, and it misleads anyone reading the refresh and load-more paths. The mine trends fragment has the same problem. The field should get a name that says it holds dynamics, and both fragments should use that name. The goal is readability only. Loading, refreshing and paging must behave exactly as before.

At present `Trends_Friends_Fragment` keeps the result of `controller.execute(request, DynamicBean.class)` in a field called `coteries`. Two places assign it: the initial or refresh fetch in `run`, and the background load-more fetch, which sends page `page`. Each sends `coteries.code` to a handler. On code 200, the refresh handler clears `list` and copies `coteries.dataList` into it. The load-more handler appends the batch, and if that batch has exactly 10 items it calls `listView.startLoadMore()` and increments `page`. The only problem is the name. The field holds dynamics, and "coteries" suggests a different kind of entity.

I plan to rename the field to `dynamics` everywhere it is used in the file: the declaration, both assignments, both `sendEmptyMessage` calls, the null checks, both loops, and the size check. I am choosing a plain rename rather than restructuring, for example passing the response through `Message.obj` instead of a shared field. Restructuring would change the threading behaviour and goes beyond what is wanted. The declaration's comment still says topic collection. I leave it alone, though it could be revisited separately. `Trends_Mine_Fragment` declares and uses an identical `coteries` field in the same way, so I rename it there too for consistency. Its inline comments stay as they are.

Because the field is private, the rename cannot reach outside each class. The compiler will catch any reference I miss. There are no tests to update. A check should confirm that behaviour is unchanged: a refresh still replaces the list, a full 10-item page still advances `page` and keeps load-more enabled, and an IOException still sends message 2.